Several screens, including the loading placeholder in the listening UI, insert vertical or horizontal gaps by calling the layout helper `W_2.c` with a composer and a sized modifier. That helper's name is unclear, and callers depend on it directly. The gaps should instead go through the standard Compose `Spacer` at every call site, with the same sizes, so that layouts stay as they are.

In `LoadingPlaceholder`, each of the five rows calls `W_2.c(composer, Modifier.height(segmentWidth.dp))` before each of its two blocks. The surrounding comment describes four children per row and 20 in total. I want each gap produced by `androidx.compose.foundation.layout.Spacer` with the identical height modifier. That keeps the child count and the sizes the same. The code here drives the composer by hand rather than through the compiler plugin, so I can't just write `Spacer(...)` inline. Instead I wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`, which matches how the other calls in this file pass the composer and changed-flags.

The `W_2` import then becomes unused and should go. The same swap applies in the settings, dashboard, pager, grammar, fluency, reading and topic-card files. Some of those pass `p2` or `c` as the composer, and the dashboard and topic-card dimension-resource reads stay inside the lambda with the outer composer. A test should confirm that a row still emits a 28-high block at 0.6 width and a 100-high block at full width, each preceded by a `segmentWidth` spacer, for 20 children across five rows.